The class that wires a bound worker service to its fragment is close to unreadable. It calls RxJava through internal operator classes and one- or two-letter methods, and its callbacks are generic objects picked by a bare integer. Fragment calls like W2(), J, y3() and E3() say nothing about what they check. Nobody can tell with confidence how the cache replay, live results and working-state updates behave. The goal is code that plainly says what it does, written against the public RxJava and Fragment APIs, with the same observable behaviour: cached results replay first, then live results follow, and menu state follows the worker.

Right now the binding consumer disposes the previous presenter subscription through a method called g(). It then checks whether the worker is caching. Under the worker's monitor it re-checks cacheDisposable. If the check fails it uses an empty observable, reached through a static field n.h. Otherwise it disposes the cache subscription, clears the field and completes resultCache with a(). It then wraps the cache in two ObservableDoOnLifecycle instances and a j(...) call, and each hook is a WorkerCallback built with the codes 4, 5 and 6. The replay is observed on the presenter's scheduler, gets another ObserverCallback code 2 hook, and is subscribed to the presenter. Live results get an ObserverCallback code 3 subscribe hook the same way. The status stream then runs on q(Schedulers.c), is observed on the main thread, and is subscribed with Functions.e and Functions.c.

None of this is wrong as such, but every step hides its intent. The integer-coded callbacks are the worst part, because the meaning of 4, 5 or 6 lives in a switch somewhere else. I plan to write each step with the public operator it stands for: dispose(), Observable.empty(), onComplete(), doOnDispose, doOnSubscribe, doFinally, observeOn, subscribeOn(Schedulers.io()), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The subjects become ReplaySubject for the cache and PublishSubject for live results. Each hook becomes an inline lambda, so a reader sees what it does where it is attached. I could keep WorkerCallback and ObserverCallback and only give them named constructors. That would still leave the behaviour in another file, so I prefer lambdas. After this neither class is used here, and they may have no users left, which still needs a look.

I have to work out what the coded callbacks do, and here I need care. The dispose and subscribe hooks on the cache are probably just log lines. The finishing hook probably resets the worker's resultCache to a fresh ReplaySubject, so caching after the replay starts from empty. I will do that reset inside synchronized (worker), matching the monitor used for the cacheDisposable check. The presenter-side hooks are probably a completion log and assigning the live subscription to presenter.subscription. I should confirm each of these against the callback classes before I rely on them.

Ordering is the edge case that matters. The cached replay must be queued on presenter.scheduler before the live PublishSubject subscription, so cached results reach the presenter first. The existing comment already says this, and I keep the call order unchanged. The re-check inside the lock must also stay, because another thread can uncache between the outer null check and taking the monitor. Disposing the old presenterSubscription before resubscribing must stay too, or a rebind delivers results twice.

In applyWorkerStatus the status bar is always updated first. After that, the opaque guard becomes isAdded(), J becomes hasOptionsMenu(), y3() becomes requireActivity() and E3 becomes setHasOptionsMenu. When the worker is not working, the code invalidates the menu if one exists and otherwise turns the menu on. When it is working, it turns the menu off. Other presenters and the main activity also use internal operator classes, so they need the same treatment for the project to stay consistent.

A test should bind with a populated cache plus live emissions and check that cached items arrive before live ones. It should check that a second bind does not duplicate delivery. After replay completes, the cache should be a fresh, empty subject. A second test should check that a status pushed while the fragment is not added reaches only the status bar. A third should check that toggling working flips setHasOptionsMenu, and that it invalidates when a menu already exists.